The ISLI note callback that opens the "more" popup and places the floating audio overlay uses bare integers for the popup gravity and for the overlay window's type, pixel format, flags, gravity and size, such as 21, 1003, 1, 296, 51 and -2. Nobody can tell from these numbers what the overlay window does or change one setting without looking it up. The values should be written in terms the Android framework names, so the code reads clearly. Behaviour must stay exactly the same: same placement, same touch and focus handling, same size.

Right now the callback calls `initIsliMorePopup`. If the popup exists and is not already showing, it shows it over the reader view with gravity 21. It then builds a `WindowManager.LayoutParams` with type 1003, format 1, flags 296, gravity 51, and width and height of -2. The x position is 70% of the screen width minus 50, and y is 40 dp. Each number maps to a framework constant. 21 is right plus vertical center. 1003 is `TYPE_APPLICATION_ATTACHED_DIALOG`. 1 is `PixelFormat.RGBA_8888`. 296 is `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCH_MODAL` (32) and `FLAG_LAYOUT_IN_SCREEN` (256) together. 51 is top plus left, and -2 is `WRAP_CONTENT`.

I'm replacing each literal with its named constant and OR-ing the flag and gravity bits rather than inventing local constants. The framework names already say what each bit means, and they match how the rest of the reader code is being cleaned up, where visibility values, colours and fullscreen flags are moving to `View`, `Color` and `WindowManager` names. This needs `Gravity` and `PixelFormat` imports.

The main risk is a wrong decomposition. A missing bit in the flags, or CENTER_HORIZONTAL in place of CENTER_VERTICAL, would quietly change how the overlay takes touches or where the popup sits. I'll check each OR against the old integer. The x and y math and the reuse of the audio widget stay as they are. A useful test builds the params and asserts that type, format, flags, gravity, width and height equal 1003, 1, 296, 51, -2 and -2. That pins the refactor to the old numbers exactly.